Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track straight into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Under scoped storage the app can no longer write there that way, so the user gets an error instead of a new default sound. The feature should work on current devices, with the track stored in the right public folder and chosen as the default sound. Older Android versions must keep working as they do now.

Today SetRingtoneService picks a public directory and an IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column from the requested type. It resolves the directory with Environment.getExternalStoragePublicDirectory, creates it, and copies the track there through a FileOutputStream inside copy(). It then registers the absolute path in the DATA column of a media store insert and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. All of this assumes the app can write to shared storage by path and that the media store accepts DATA from the caller.

That assumption fails from Android 10 (Q). Under scoped storage a direct write to the public folder is refused, so copy() throws. The action variable starts out as the ERROR action, so the user probably gets the error broadcast. The track never reaches the media store, and no default sound is set.

The clean route on Q and later is to let the media store create the file. I insert a row with DISPLAY_NAME set to the track's last path segment and RELATIVE_PATH set to the same Environment.DIRECTORY_* value I already choose per type. I then open the returned Uri with getContentResolver().openOutputStream and copy the track into it. Below Q I keep the file-path approach, since RELATIVE_PATH does not exist there. I branch on Build.VERSION.SDK_INT instead of trying the file write first and falling back, because a failed write is a poor signal and the API level states the intent directly. Both branches then produce a Uri that feeds the existing setActualDefaultRingtoneUri call.

To serve both branches, copy() should take an OutputStream instead of a File and close only the output it is given. I open the input once, from openTrack(item, folder), in the service's try-with-resources, so it is closed on every path, including when insert or openOutputStream fails. That failure should still end up in the existing error handling rather than setting a half-written sound, and this still needs a look. The TITLE, MIME_TYPE and type-column values stay common to both branches. The WRITE_EXTERNAL_STORAGE request in the screen is probably only needed below Q, and that also still needs a look.

A Robolectric test should drive the context menu through the write-settings and storage permission steps for at least one type. It should then check that the media store holds the track with its title and the right type flag, that its bytes match the source, and that the default Uri for that type points to the new row. The RINGTONE_SET broadcast should arrive, and a refusal should produce ERROR or nothing. The default SDK there is probably Q or later, so the scoped-storage branch is the one exercised.